The seeker scroll button's setup keeps going and reports success even when its border or indicator image fails to be created, which leaves a half-built widget. Touch handling also treats unhandled touch events as a move. Setup should report failure, and unrecognized touch events should be ignored.

In the initialization of WidgetButtonSeekerScroll, I call CreateWidgetImageBorder and CreateWidgetImageIndicator and discard their results. Their call sites suggest they return a boolean, and the enclosing method already returns false on other failures. If either image fails to load, for example because fileName, boardFileName or indicatorFileName is bad, the code goes on to register the camera width and the caller is told it worked. I will check each result and return false right away. That matches how the method already reports failure, and it is simpler than tracking partial state or cleaning up. Whether an already-created border needs releasing when only the indicator fails is still something to look at.

In the touch switch, any case that is not matched falls through to the code after the switch. That code sets m_eButtonState to eSTATE_MOVE. So an unexpected touch type can change state without updating m_vTouch. A default branch that returns leaves the state alone. A test should check that setup returns false when the indicator file is missing, and that an unhandled touch type does not change m_eButtonState.